The level-up premium bottom sheet no longer builds against the code around it. It uses a transaction-id constant name that the subscription screen does not use. It also assigns the view model's pay and loader properties, and the loader's dialog, directly, in a way the current types probably no longer allow. The sheet should compile again and keep its purchase-saving, success-message and progress-dialog behaviour.

Today the sheet extends BottomSheetDialogFragment directly under @AndroidEntryPoint. When a purchase reaches PURCHASED, it writes the token into hashMapPay under SubscriptionFragment.TRANSACTION_ID. SubscriptionFragment itself writes under TRANSAACTION_ID, so the spelling is odd but it is the name that is actually used, and I should match it rather than rename it everywhere. The observers clear model.payLiveData and model.networkLoader by direct assignment and set loader.dialog the same way. Other screens, such as CommentsBottomSheet, already call setDialog on the loader, and EditStoryFragment and DialogFragmentBecomeStar are moving to the setter calls too. That suggests these members are probably exposed only through setters now. I'll switch to setPayLiveData(null), setDialog(progressDialog) and setNetworkLoader(null), and have the class extend Hilt_LevelUpBottomSheet the way the sibling fragments do.

Behaviour should not change. The token is still stored under the same key SubscriptionFragment uses, with "paid_by" set to "android". The success snackbar and dismissal still happen once, because the live data reference is cleared. The progress dialog is still attached before the loader reference is dropped. I still need to check that the view model really provides these setters. A test should confirm that a purchased result saves the transaction with the correct key and that the success path runs only once.